The app never tells users when a newer version is on Google Play, so people stay on old builds. It should use Play in-app updates: an update Play marks as high priority should be forced through the immediate flow, and any other available update should be offered through the flexible flow once per version. A downloaded update should then be installed. QA also needs a switch that swaps in Play's fake update manager, so these flows can be tried without a real Play Store release. The dependency graph should supply everything this needs.

Right now the Dagger `AppModule` object provides only the `GiftCardClient`, built from the subscription key and environment constants. The injection code that calls into this module already expects more from it. For example, `LocaleListFactory` calls `AppModule.INSTANCE.provideLocales(context)`, and the graph references factories for shared preferences, schedulers, `OffsetDateTime`, app config and the program source. So the module has to grow `provideSessionStore`, `provideSharedPreferences`, `provideLocales`, `provideScheduler`, `provideSecondaryScheduler`, `provideOffsetDateTime`, `provideAppConfig` and `provideProgramSource`, under names those factories can call.

`ProgramSource` depends on `Context`, `SharedPreferences` and an `AppConfig`. The preferences hold the version the user was last prompted for. `AppConfig` carries the forced-update threshold and the fake-manager switch. Play priorities run from 0 to 5. I am setting the threshold to 4, so an update at priority 4 or 5 is forced, but only when Play allows the immediate type for it. The switch reads a JVM system property through `Boolean.getBoolean`. An absent or unparsable value gives false, so the real `AppUpdateManagerFactory` is the default. I keep the property name as a public constant so QA tooling can refer to it.

Only `SessionStore` and the gift card client become singletons. Preferences, schedulers and the config are cheap to rebuild. `OffsetDateTime.now()` has to stay unscoped so each injection sees the current time. For locales I convert the compat list and use `mapNotNull`, which drops any null entries while keeping order. Both scheduler methods return a plain `Scheduler` with no qualifier (io and Android main thread). How the graph tells them apart still needs a look.

Tests should cover these cases:
- The provided `AppConfig` has a threshold of 4 with fake updates off.
- With the fake manager, priority 3 starts the flexible flow once per version code.
- Priority 4 with the immediate type allowed starts the immediate flow.
- A downloaded state triggers `completeUpdate`.